The game skins pick their sprites by bare integers, such as 25 and 24 for the rabbit in the eggs spying skin. Nothing says which atlas frame each number means, and the numbers silently go wrong when the texture atlas is repacked. Each sprite should be referenced by a meaningful name tied to the atlas.

Right now each State constant in EggsSpyingSkin pairs a Const position with a raw index: UP uses the rabbit_up coordinates with 25, and DOWN uses rabbit_down with 24. Those indexes only mean something relative to how the eggs texture atlas happens to be packed. If the atlas is regenerated, the skin keeps drawing whatever frame now sits at 25 or 24. Nobody reading the enum can tell that 25 is the raised rabbit. The same pattern repeats across the eggs, space, hunting and catfisher skins.

I'll reference named ids from a per-game atlas class, TP_Eggs, using RABBIT_UP_ID and RABBIT_DOWN_ID. These sit next to the packed atlas, so they should be kept in step with it. Putting them in Const instead would mix layout coordinates with atlas indices that change on a different schedule. The constants must resolve to 25 and 24 so nothing on screen changes. A test should pin the UP and DOWN ids to those values, and it should also check that the two ids stay distinct.